On the camera screen, a failure is often silent. When the camera cannot start because access is refused, the user gets no message. When every snapshot attempt fails, nothing is shown. Pressing capture with no open camera still tries to take a picture. The user should see a clear error instead, and capture should do nothing when no camera is open.

The camera start-up path catches IOException, shows the error and releases the player. A SecurityException, which is probably what a refused camera permission raises, is not caught there. So the start can fail without a message and without a cleaned-up player. In the capture path, the last snapshot fallback catches MediaException and swallows it. If all three attempts fail, data stays null, nothing appears, and the finally block quietly closes the camera. The capture handler also only checks that the command is captureCommand. It does not check whether videoControl exists.

I will add a SecurityException catch that mirrors the IOException one: showError, then releasePlayer. I will call showError in the final MediaException handler. I will guard capture on videoControl being null so the handler returns early. I need to check that dismissing the error reopens the camera, as the new comment will claim. Tests should cover a refused start, all snapshots failing, and capture pressed while no camera is open.